The gift dialog's recipient picker builds its list of chat-room people with an adapter that is specific to the gift dialog. That person list is really a chat-room concept shared with other screens. The picker should use a general chat-room person adapter, so the same list of people shows consistently wherever chat members are chosen.

Today LiveRoomGiftDialogFragment inflates liveroom_gift_person_listview into a popup and fills liveRoom_gift_listView with a LiveRoomGiftPersonAdapter. That adapter takes mContext, liveRoomDataSingletonCache.chatPersons and the liveroom_gift_person_item layout. The data is the chat-room person list from the shared cache, so naming the adapter after the gift dialog ties a reusable piece to one screen. The fix is to switch to ChatRoomPersonAdapter, with the same constructor arguments and the same item layout, and update the import to match. The item click handling, LiveRoomGiftDialogFragment$7 with showTextView, stays as it is.

I am reusing the existing item layout and the constructor shape rather than adding a new layout, so the popup should look and behave the same. Other places that still reference LiveRoomGiftPersonAdapter need a look, because they have to move over or the old class has to stay. ChatRoomPersonAdapter must bind the views of liveroom_gift_person_item the same way the old adapter did. A test should check that the popup lists every entry in chatPersons and that tapping a row still fills in showTextView.